When the login dialog closes after a successful login, the event bus keeps its registration. It holds on to a dialog that is gone and may still deliver events to it. Once the dialog is dismissed the bus should let it go, and the login test should check this.

Today LoginDialog registers itself with EventBus when it is opened. On a successful login the dialog is dismissed, but probably nothing unregisters it. The bus then keeps a reference to the dead dialog, and with it the activity context it was built with. A later login event could reach that stale instance. I want the unregister tied to the dismiss itself, through an OnDismissListener set when the dialog is built. That covers every way the dialog closes: success, the back key (it is cancelable), or an explicit dismiss. A call placed only on the success path would miss those other cases. I still need to check that unregistering a subscriber that was never registered is harmless in this EventBus version. The other singleton dialogs (FeedbackDialog, InviteCodeDialog, InviteCodeInitDialog) share a related problem of reusing a stale context, so they get rebuilt when the context differs.

In AccountTest.loginDialog, after the "登录成功" toast and the check that the dialog is no longer showing, I read the static mIntance field by reflection. There seems to be no public getter, and I would rather not add one just for a test. The test then asserts that EventBus.getDefault().isRegistered returns false for that instance. This pins down the release at the moment of dismissal.